The game server wraps every answer in a common envelope with a success flag. The API service now declares its calls that way, including the call that reloads a global team's lineup. The global pick-player manager screen still expects a bare lineup after auto-pick and after removing auto-pick, so it no longer fits the service. Both flows should handle the full envelope like the other screens, so the lineup refreshes correctly after either action.

In this presenter, autoPick and removeAutoPick call the matching endpoint. They read isSuccess on the envelope that comes back, then flatMap into getGlobalTeamLineUp(leagueId), or into Observable.empty() when the call failed. The local observable is typed as Observable<LineupResponse>. That matched a service that handed back the lineup unwrapped. The service now declares every call as an Observable of BaseResponse of T, so the lineup fetch produces BaseResponse<LineupResponse> and the declared type is wrong.

I could unwrap the data inside the flatMap. But the sign-in presenter keeps the envelope too, typing its observable as Observable<BaseResponse<UserResponse>>. Keeping the envelope here matches that, and probably lets the shared async helper and ApiCallback see the server's success flag and message. So I change both declarations to Observable<BaseResponse<LineupResponse>> and add the BaseResponse import. The empty branch on failure stays as it is, so a failed auto-pick still emits nothing.

The callbacks these observables are handed to probably need checking too, since they may still be typed to receive a bare LineupResponse. A test should pin that a successful auto-pick leads to the lineup request and delivers its envelope, and that a failure makes no second request.